The view-binding classes and a few custom views look up their child views through R.ViewIds, but Android generates view identifiers under the R.id class. So these references do not resolve, and the module does not build. The ViewDownloadDetailsBinding lookups (details description, location, download button, header, map, map frame) and the same lookups across the other bindings and views should use the standard R.id identifiers, so that the code builds and binds views by their real ids.

Each binding's bind method assigns an id to a local and calls ViewBindings.findChildViewById with it. It checks the children in a fixed order and breaks out of the missingId block at the first null, so the resulting error names that view. In ViewDownloadDetailsBinding the header is found as a plain View and then passed to ViewDownloadDetailsHeaderBinding.bind. The only defect is the qualifier: every id is read as R.ViewIds.something, and the resource ids live on R.id. I could add a shim or alias class, but that would paper over a wrong name across many files and leave binding code that differs from standard generated binding code. So I'm renaming the qualifier in place and leaving the lookup order, the break logic, the types and the comments as they are.

The same rename applies to every binding class in the module and to the custom views that call findViewById directly, such as TourResumePopupView and TourOverviewStopsView. I'll search the whole module for any remaining R.ViewIds use, since one leftover would still break compilation. The field names (detailsDescription, locationMap, mapFrame and the rest) have to match ids declared in the layout XML. That probably already holds, but I'll confirm it. A test should inflate the download details layout and bind it without error. It should also check that removing one child makes the error name that child's resource name.